Several names in the game canvas say something other than what the values hold, which makes the combo display, the story text and the sprite-sheet drawing harder to follow and easy to misuse. The two combo positions are called X and Y, but both are horizontal positions: one for the combo number, one for the label after it. The story text array is named as if it were only the ending, yet its first entry is the opening story. Drawing helpers and the typewriter routine have parameters whose names hide their meaning. I want the names to match what they hold, with behaviour unchanged.

Right now `GameCanvas` keeps two fields, `comboTextX` and `comboTextY`, that drive the combo readout. When the player's `comboCount` reaches 3, both move left by 10 per tick until `comboTextX` equals `screenWidth - 40`. When the combo drops, they move right again until `comboTextX` is back at `screenWidth`. When idle, they reset to `screenWidth` and `screenWidth + 14`. In the paint code both are passed as the x argument of `drawString`, with y fixed at 40. The first positions the combo count and the second positions the label drawn after it. So "Y" is simply wrong. I'll call them `comboCountX` and `comboLabelX`, which says what each one places and that both are horizontal.

`endingTexts` has the same kind of problem. Index 0 becomes `currentText` in state 10 when `inMovieStage` is set, which is the opening story a new game types out. Index 1 is used only when the ending starts and `endingMode` turns true. An array that holds both the prologue and the ending is better named `storyTexts`. I'm not splitting it into two fields. The code indexes it by position in only those two places, and keeping one array means both call sites just change the field name.

In `drawFrame` and `drawFrameFlipped`, the parameter `fy2` is multiplied by the frame height `fh` and subtracted from `fy`, just as `frame` is multiplied by `fw` for the column. It is the row index in the sprite sheet, so it becomes `row`. In `drawTypewriterText`, `blockMultiplier` is only ever added to `font.getHeight()` to find where the next line goes. That makes it extra spacing between lines, not a multiplier, so it becomes `lineSpacing`. Both are parameter renames inside the method bodies. Callers pass arguments by position and need no change.

Behaviour must stay exactly the same. The starting values, the step of 10, the stop points at `screenWidth - 40` and `screenWidth`, and the fixed y of 40 all stay as they are. Only the identifiers change. I'll check every use site so none still names the old field. The combo fields are private, but the test harness reads private fields by string, as `Phone.get(game, "currentText")` and `Phone.num(game, "textIndex")` show. Any test or helper that looks up "comboTextX" or "comboTextY" by name would fail at runtime rather than at compile time, so I still need to search for those strings across the project.

`endingTexts` is public, and two tests read it directly. `NewGameTest` compares `currentText` against index 0 during the prologue typing, and `EndingTest` compares it against index 1 once `endingMode` is on. Both must switch to `storyTexts` in the same change or they won't compile. Anything else outside this class that touches the public array, probably a second canvas or a menu, also needs a look.

For tests, the two existing checks are already the right ones to keep. `NewGameTest` pins down that entry 0 is the text shown in the movie stage of a new game. `EndingTest` pins down that entry 1 is shown once the boss is beaten and the ending starts. If both still pass under the new name, the rename has left story selection alone. A small extra check would help too. It would confirm that the combo count and label slide in together, 14 pixels apart, while `comboCount` is at least 3, and slide back out once it drops.